The signalling (assenyalaments) business operations still throw UnsupportedOperationException, so cancelling, deregistering, undoing deregistration and saving a signalling all fail. They need real implementations. Date strings arriving in these requests (day/month/year) must be parsed strictly, and a bad value must surface as a normal business error rather than an unexpected exception. The "not found" error key must name the right table.

The signalling implementation will lean on the shared base class, so I am adding two things there. First, a protected static helper that turns a date string into a Date. The actual parsing lives in the new interval-and-schedule utility, which uses a non-lenient dd/MM/yyyy format and raises its own exception with "format.incorrecte: " plus the value. The BO methods, though, declare JusticiaBusinessException. So the helper catches the utility's exception and rethrows a JusticiaBusinessException that keeps the message and the cause. Null input is covered too, because the utility maps a NullPointerException to the same exception. Tests should cover a valid date, an impossible date such as 31/02, and null, and each of the last two should end as a business exception carrying that message.

Second, `un` derives its ".inexistent" key from the SQL with a lazy regex. That takes the table after the first " FROM ". I am making the match greedy so it takes the table after the last " FROM ". For single-FROM queries like the signalling lookup the result is unchanged. Queries with subselects will now report the innermost table named last, which I expect is the one that matters for the new lookups. Other callers with several FROMs still need a check. A test should pin the key for a single-FROM and a nested query.